The test helper that drives the phone emulator to the main menu sometimes hangs and fails when the machine is heavily loaded, because the title's first picture never finishes drawing. Getting to the menu should recover from such a stuck start, so tests stop failing spuriously.

Right now toMenu calls start(), presses RSK to decline sound, waits for mode 3, and then waits up to 60000 ms for animStep to reach 16. The result of until is ignored, so if the title animation stalls, the run sits out the full minute and then goes on in a broken state. Under heavy load the headless emulator can fail every draw of the first title picture, and waiting longer will not help because the animation never moves on. A fresh start usually does.

So I'll retry the whole start sequence, up to 3 attempts, and break as soon as until reports success. I'll give each wait 30000 ms rather than 60000, so that one stuck attempt doesn't eat the whole budget. This probably relies on until returning a boolean instead of throwing on timeout, which I need to check, and on start() coping with being called again on an already-running emulator. If all three attempts fail, the loop falls through to the FIRE presses as it does today. A test should show that toMenu still reaches the menu and that a stalled first attempt leads to a restart.